The tests and activities contain duplicated boilerplate and clumsy forms that make them harder to read. In the test classes, `java.util.Arrays` and `android.app.Activity` are spelled out in full inline instead of imported. One helper checks the started activity's class with `assertTrue` on an `equals` comparison, which gives a poor failure message. Several activities repeat the same RecyclerView setup code. The goal is to tidy all of this without changing any behavior.

In this test class, the `list` helper takes an `android.app.Activity` written as a fully qualified name. Two assertions build their expected-text lists with `java.util.Arrays.asList`, also fully qualified. Nothing clashes with those simple names here. `RecyclerView`, `View`, `ImageView` and `TextView` are already imported the usual way. So I'll import `Activity` and `java.util.Arrays` and use the short names. That matches how `List` is already brought in. The helper's logic stays as it is: it finds the RecyclerView by id, asserts that the adapter's item count equals the child count, and returns the view.

The same inline `java.util.Arrays` appears in the launcher test and the SPT test, so those get the same import so the tests read alike. In `Screen.next`, asserting `equals` inside `assertTrue` reports only the actual class name on failure. `assertEquals(type.getName(), …)` reports both expected and actual, so I'll switch to that and import `assertEquals`. On the production side, `PerpanjanganSIPI` has a private `bindList`, while `PhotoList` and `FormAlatTangkap` inline the same three lines. Moving `bindList` up to `BaseActivity` as a protected method lets all three share it. I considered leaving each copy in place, but the copies are identical and would only drift apart.

This is a pure refactor, so no new test is needed. The existing assertions are the check: eight rows in `fat_recycler`, the expected texts, and the photo-list navigation. They should all still pass unchanged.